The guide article detail test is flaky around the share action. It waits only until the ShareActionProvider has some intent, then asserts on that intent's text right away. If the menu, which sets the real share text, has not been created yet, the assertion can see a missing or wrong text and fail. The test should wait until the shared text is actually the expected article title, URL and share suffix.

Right now the test polls `shareIntent(detail) != null` and then compares `getStringExtra(Intent.EXTRA_TEXT)` against the expected string once. `shareIntent` reaches into ActionBarSherlock's `ActivityChooserModel` by reflection, gets the model for `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME`, and returns its intent. The share text is filled in when the options menu is created, which happens after the screen starts. So a non-null intent does not prove the text is there. It may be an earlier intent, or one set before the extra is final. The single assertion after the wait races with menu creation.

I'll make the wait condition the thing I actually care about. I'll build the expected text, "传说卡牌 Top 10 - " plus the article URL plus `string("msg_share_txt")`, and wait until it equals what the provider shares. To keep the lambda simple, I'll have the helper return the EXTRA_TEXT string instead of the intent and rename it `shareText`. It must return null when the model has no intent yet, so polling doesn't throw a NullPointerException. Calling `text.equals(...)` with the expected string on the left handles a null result. Reflection failures still become an AssertionError. If the text never matches, the timeout in `waitFor` reports the failure. A short comment will note why the wait is needed.